The instructor list item reads its secondary text colour through an old getter-style helper on the colour scheme. That is out of step with the rest of the Compose UI, which is moving to property-style theme colour accessors. This item should read the colour the same way, and the text should look the same as before.

InstructorListItem colours the short description text with MaterialTheme.colorScheme.getOnSurfaceSecondary(), a function imported from com.zenveria.seven.ui.compose.theme. Across the UI, the theme helpers are being reshaped into extension properties on ColorScheme. Chip uses disabled and onDisabled. The plan badge uses planGradientLight and planGradientDark. Several other screens use textLightTertiary. The getter-style functions probably go away once every caller has moved, so this file has to switch too or it stops compiling.

The fix is narrow. I import onSurfaceSecondary from the same compose theme package and read it as a property in the Text colour. Nothing else in this composable touches theme helpers. I could keep a thin wrapper function, but that defeats the point of converging on one accessor style. There is no behaviour to test beyond the build. A screenshot check of the item would confirm that the description colour is unchanged.